Once a suggestion is picked, the autocomplete session ends and its token is cleared. The next query in the address search then goes out with no session token at all. A new query after a pick should carry a fresh session's token, so the backend can group it as a new session.

In kind 9, SearchMapper casts its source to AutocompleteSession and sets sessionToken to null, then passes the resolved Address on unchanged. Nothing sets a token again before the next query. So a query typed after a pick, for example adding a stop from the order summary and typing "Park", sends an AutocompleteRequest whose sessionToken is null. The intent was that the next query starts a new session, but clearing the field only ends the old one.

The fix is to mint the new token right here: a random UUID string, also stored under "autocompleteSession" in the session's store. That matches how the session's constructor probably keeps its own token, so later sessions pick it up; I still need to check that the key matches the constructor's. The Address return path stays as it is. I also need to update the class comment. A test should pick a suggestion, type a second query, and assert that the AutocompleteRequest for it carries a non-null sessionToken.